Three display problems in image-text items need fixing. Picking the "no selection" entry from a choice list moves the cursor forward by one. A word wider than the whole line can get stuck in text wrapping, because it never produces a line. Images and labels are drawn shifted right by an unrelated vertical offset. All three should behave correctly.

There are three separate faults. In the command handler, choosing the first "no selection" entry clears listValue and also runs owner.cursor++, so the cursor jumps ahead even though nothing was picked. I'm removing that increment. The cursor handling elsewhere probably still needs a look, to confirm nothing relied on the jump. In the wrapping loop, the check that ends a line fires as soon as width >= maxWid. If the very first character is already too wide, the line stays empty and wrapping never moves on. I'll require nextWord > 1 before breaking, so each line keeps at least its first character. Other approaches, such as clamping maxWid or special-casing one long word, are more intrusive.

In the draw code, the horizontal offset xdeg starts at dy in both branches, imagesFirst and text-first. A vertical offset has no business in an x position, so it should start at 0.

Tests should check three things: the cursor stays put on an empty selection, a very narrow maxWid still wraps to the end, and drawn x positions start exactly at x_w.